In the favourites list, tapping a row does nothing, and its menu icon does nothing either. Tapping a row should open that entry the way history rows do. Tapping the menu icon should bring up that row's actions. Right now saved favourites can't be opened or managed from this screen.

FavouritesAdapter's ViewHolder only binds the name, type label and icon. onBindViewHolder sets the text and picks a label and icon by type, but nothing reacts to touch. The row layout probably already has a menu view with id menu, since the history list has one. I'll look it up in the ViewHolder. Then in onBindViewHolder I'll put a listener on itemView that calls showInterstatial(model), and one on the menu that calls clickListener(history, model). I'm assuming both are already members of this adapter and behave like the history adapter's versions; I still need to confirm that.

The listeners belong in onBindViewHolder rather than onCreateViewHolder. Holders get recycled, so each bind must capture the current model, the same reason the existing comment gives for always setting both label and icon. A test should open the favourites tab and tap a row, then check that ResultActivity opens (possibly after an ad) with that row's data. It should also tap the menu and check that a dialog appears for that entry.